The device-identity lookups in UrlIntentChecker, getDeviceHash and getAdvertisingId, sit at the very bottom of the class, after the URL-resolution helpers. Someone reading the device fields at the top, DEVICE_MODEL and DEVICE_MANUFACTURER, has to scroll past unrelated code to find them. I want related members grouped so the class reads top-down by topic. The same tidying applies to isBlank in SdkRequirements. Nothing should change for callers.

Right now the class opens with the static Build-derived fields, then the INSTANCE singleton, then the private empty constructor. After that come the device-profile and URL helpers. Only at the end do getDeviceHash and getAdvertisingId appear. getDeviceHash reads Settings.Secure.ANDROID_ID and returns its MD5 via Md5Utils, or null when the id is null. getAdvertisingId asks AdvertisingIdClient for the id and returns null on any Throwable. Both are really about identifying the device, so they belong beside DEVICE_MODEL and DEVICE_MANUFACTURER rather than after canResolve-style code. I'm moving them up to follow the constructor, and I'm moving INSTANCE below them so the device-identity members form one block. I'm not splitting them into a separate class, because that would change call sites for no gain.

Moving INSTANCE is harmless. Static initialization order only matters among field initializers and static blocks. INSTANCE still comes after the Build fields, and the constructor does nothing. The method bodies stay exactly as they are, including the null return for a missing ANDROID_ID and the catch-all in getAdvertisingId. In SdkRequirements, I'm moving isBlank up in the same spirit, next to the earlier small utility checks and away from the sensor code. No caller needs to change. Existing tests should pass untouched. If any are missing, the useful ones check that getDeviceHash gives null for a null ANDROID_ID and an MD5 otherwise, that getAdvertisingId gives null when the Play services call throws, and that isBlank is true for null, empty and whitespace-only input.